Several local variable and parameter names in the profiles list adapter are misleading. Pixel values are called "dp", a language entry is called "message", and a list position is called "itemId". Readers may misread units or think remove takes an id. The names should say what the values really are. Behaviour stays exactly the same. The same kind of cleanup applies to sibling adapters.

In the photo sizing code, `sizedp` and `margindp` hold `size` and `margin` multiplied by the display density and cast to int. That makes them pixel values, not dp values, and the suffix states the opposite of the truth. In the nested language adapter, `onBindViewHolder` names the bound `LanguageAbility` as `message`, probably copied from a chat adapter. And `remove(int itemId)` passes its argument to `items.remove` and `notifyItemRemoved`, both of which take a position. The Javadoc already says it takes a position, not an id, so the parameter name contradicts its own doc.

I'll rename these to `sizePx`/`marginPx`, `language`, and `position`. These are pure local renames, so calls, arithmetic and the remove-out-of-range behaviour stay the same. Renaming a parameter doesn't change the signature callers see, so callers don't need to change. A few alternatives are possible, such as converting with `TypedValue` or adding bounds checks to `remove`, but they would change behaviour and don't belong in a naming cleanup. The same pattern appears in `DeleteAccountListAdapter`, where `profileButton` and `button` become `item`. No new test is needed beyond the existing adapter behaviour; a compile and a quick check that rows still bind are enough.